LauncherTest ends each test by finishing its MainActivity. That leaves the activity and its fragments undestroyed. New Robolectric tests for the answer page, covering audio, likes and loading, run in the same suite. Anything still alive from an earlier test (players, listeners, subscribers) can leak into them. Every test should fully tear down the activity it started, so that tests stay isolated from one another.

Right now each test in LauncherTest builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The tearDown then calls activity.finish() and Api.reset(). Under Robolectric, finish() only marks the activity as finishing. It does not drive onPause, onStop or onDestroy. Anything released in those callbacks probably stays alive into the next test, for example an EventBus registration or media playback. The new answer-page tests each keep an ActivityController<MainActivity> and tear down with controller.pause().stop().destroy(). LauncherTest should follow the same pattern so the lifecycle really completes.

So I'll add a controller field and assign it wherever an activity is built, which is the launch test and barTapsAndPageEventsSwitchPages. The existing activity field stays, taken from controller.get(), so the assertions don't change. tearDown will drive pause, stop and destroy before Api.reset(). Every test in this class seems to build an activity. The new tests guard with a null check, though, and it's worth confirming that no LauncherTest test can reach tearDown with a null controller. What the suite should then show is that the answer tests pass whether they run after LauncherTest or on their own.